The short labels under the icons in this renderer get their text-alignment argument from `new fte(3)`. That is an unclear type with nothing in its name to say it is an alignment or which alignment the 3 means. The same construction is repeated across many Text calls in the UI code. Anyone reading or changing these labels cannot tell what alignment they get, and the type mismatch makes the calls harder to check. I want every such call to pass a clearly named text alignment value, with no change to what appears on screen.

In this renderer three label blocks each draw an Icon, put a 4-high padding spacer under it, and then call `Material3BridgeKt.Text` with a 12 sp string. The argument in the text-align position is `new fte(3)`. The other files that change at the same time fill that slot the same way. In StatusListUi and ListItemContent2 the result is even stored in locals named `overflow` and `ellipsis`, and a comment calls it "fte(3) overflow". The value is opaque, and the names around it disagree about what it is. The cause is plain: the parameter slot expects a text alignment, but callers build it from a class whose meaning the code never states.

The fix I want is to route every one of these through one named helper, `ComposeTextBridge.textAlign(int)`, that returns a proper `TextAlign`. The Text calls then read as an alignment value. I am keeping the integer 3 and not switching to a named constant such as Center. I cannot be sure from these lines which alignment 3 stands for, and keeping the same argument holds the behaviour steady. The rendered output should not change, and this is a cleanup, not a visual fix. Another option is to leave the local type as `fte` and only rename things. That keeps the mismatch with the parameter and keeps the muddle.

Everything else in each Text call stays the same: the string resource ids, the -4294967296L colour, `TextUnitKt.getSp(12)`, the changed masks 24960 and 0, and the default bitmask 261098. I am not touching those masks. The align argument was already passed explicitly, so its default bit should stay as it is. Still, I should confirm that the helper's return type matches the parameter type of `Material3BridgeKt.Text` exactly, or the overload may fail to compile.

Other files have to move with this one. ColorSettingsContent, ActionLambda7, PreviewContentLambda, StatusListUi and ListItemContent2 all switch to the helper. Two of them declare locals of type `TextAlign`, so they need the `androidx.compose.ui.text.style.TextAlign` import. The stale comment in StatusListUi should be reworded as well. `ComposeTextBridge` itself has to exist with a static `textAlign`. Any remaining `new fte(` sites elsewhere in the project still need a search so none are missed.

A test should pin down that `ComposeTextBridge.textAlign(3)` yields the same alignment `new fte(3)` produced before. One of these three labels, say the first icon and label column, should lay out with unchanged horizontal alignment in a screenshot or semantics check.